The SMAP source-map strings on our Kotlin-compiled classes sit under non-standard annotation names, here `@DebugSourceMap`. Debuggers and stack-trace tools expect the standard Kotlin source debug annotation, so inlined-call line numbers in these classes cannot be traced back to their Kotlin sources. This class, like others across the package, should carry its SMAP under the standard annotation, with the string content left exactly as it is.

Today `SieveCacheBitsKt` holds its SMAP string, which maps SieveCache.kt and androidx/collection/SieveCacheKt, in a `@DebugSourceMap` annotation. That name is not the standard one, and it is unclear whether anything reads it. Sibling classes in the package have the same issue under different names: some use `@DebugSourceMap`, others `@SourceDebugInfo`. I'll use the standard Kotlin annotation, `kotlin.jvm.internal.SourceDebugExtension`, for all of them. I won't define yet another local alias or pick one of the existing odd names, because tooling recognises only the standard annotation.

The fix in this file is an import of `kotlin.jvm.internal.SourceDebugExtension` plus a rename of the annotation. The SMAP string must stay byte-for-byte identical, since its line ranges (for example `1#1,1148:1`) encode the mapping. Nothing else in the class changes. The other files need the same treatment, and one also has a stray `@NeverNull` that should become `@NotNull`. Whether the old annotation declarations end up unused, and can go, still needs a check. A test should confirm that the class compiles and that the annotation value equals the previous string.